The payment-issue manager no longer builds against the current purchase SDK and lifecycle library. PurchaseAgent is now used directly, without an instance accessor. Its logging switch is now `isEnabled`, not a `debug` flag. The lifecycle `Observer` callback now receives a non-null value. The call that publishes a found entitlement also uses an unclear method name rather than the standard LiveData API. I want this file brought in line with the rest of the SDK so it compiles again. A payment issue should still surface as a dialog on the bound activity, and logging should still be off unless the agent enables it.

Today the manager reads `PurchaseAgent.instance.debug` in `bindActivity`, `onCreate` and `onDestroy` to decide whether to log. Its entitlement observer overrides `onChanged(bean: EntitlementsBean?)`. When an issue is found, it hands the bean to `entitlementState` through a method called `l`, whose meaning is unclear. Other parts of the SDK, like `SkuDetailsQuery` and `UserAccountBinder`, now call `PurchaseAgent.isEnabled` and `PurchaseAgent.productRepository` directly. The new `Logger` also gates on `PurchaseAgent.isEnabled`. So this file is simply behind: the `instance` and `debug` references are gone, and the nullable override no longer matches the `Observer` interface.

I'll swap each logging guard to `PurchaseAgent.isEnabled` and keep the same tag and messages. I considered routing these calls through the new `Logger.debug`, which would be tidier. I'm keeping the inline `Log.d` for now so that only the needed edits go in. The observer parameter becomes non-null. The comment there still talks about a null bean, so it needs a look, since a null can no longer arrive through this override. For publishing I'll use `postValue` in both the first match and the `newList` fallback. It's thread-agnostic, and the issue check is probably reached from network or billing callbacks. A `setValue` there could throw off the main thread.

`postValue` has edge cases. Delivery happens later on the main thread, not before `return`. Two posts in quick succession collapse to the last value, so at most one dialog shows per burst. That seems acceptable. The observer is still removed in `onDestroy`, as before. A test should post a valid entitlement from a background thread and check that the observer receives it while a live activity is bound. It should also check that a finishing activity gets nothing, and that logging stays silent when `isEnabled` is false.